The PdfFragment method that binds its views into a host page is named show2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes binding and rebinding to a root view. Update the callers in MealsPage and the comments that refer to it, so the API is clear to anyone using it.

In MealsPage, both PDF-mode paths create a PdfFragment lazily and then call show2(getActivity(), this, rootView). In PdfFragment, show2 calls bindViews when its cached rootView is null, when that view's parent isn't the given rootView, or when pdfView is null. So it can be called again after release() or after a detach. The method doesn't show anything in a dialog sense; it attaches the fragment's views to a host root. The "2" suffix probably only set it apart from some other show. I'm renaming it to attach because that matches the rebind semantics the comment describes. A rename keeps behavior identical, and it avoids adding a second method alongside show2.

Along with the signature, I need to update the comment inside the method and the release() javadoc, which both say show2. Both MealsPage call sites change. Any other callers of show2 in the project still need a look, because they would stop compiling. A test only needs to pin down the existing behavior: attaching again after a detach, or attaching after release(), rebinds the views.